The cycle prediction fields in CycleCalendar have misleading names. The field called fertileStart actually holds the predicted ovulation day, fertileEnd holds the next predicted period, and preFertileStart holds the real start of the fertile days. The "next" fields have the same problem. Anyone reading the home screen, the calendar or the tests has to translate each name in their head, and that invites bugs. The fields should be named for what they hold: ovulation dates, period dates and fertile-start dates, for this cycle and the one after.

Right now recalculate() starts from lastPeriodDate and adds cycleLength - 14 days. The result goes into fertileStart, but by the doc comment's own arithmetic that date is ovulation, D+14 in a 28-day cycle. It then adds 14 more days and stores fertileEnd, which is the next period, D+28. The same two steps produce nextFertileStart and nextFertileEnd. Last, it steps back 3 days from each "start" to get preFertileStart and nextPreFertileStart. Callers already treat these values by what they really are. HomeActivity shows the "start" dates in the ovulation row and the "end" dates in the period row. PhyCalendarActivity adds the "end" dates to periods and flags matching cells with setNextPeriodStart. The test feeds the "end" date into getOvulationDay and expects fertileStart back at window[4].

I'll rename the fields rather than change any values. The new names are ovulationDate, periodDate, secondOvulationDate, secondPeriodDate, fertileStart and secondFertileStart. The arithmetic stays exactly the same. The tricky part is that the name fertileStart survives but now means what preFertileStart meant. Any caller I miss would still compile and silently read the wrong date. So I need to update every reference by hand: the null-clearing blocks in HomeActivity and PhyCalendarActivity, the refreshDates chain, the calendar range checks, the comments and the doc comment. Other users of these fields probably exist and still need a look.

The test should keep its dates for 2023-11-05 with a 31-day cycle exactly as they are, only rebound to the new names. In particular, fertileStart must now assert 2023-11-19, the old preFertileStart value, which proves the renamed field kept its old value.